The view-control class for the widget carries small code-quality problems that linters flag and that mislead readers. Some helpers assign a value to a local only to return it at once. The analog-clock layout code uses capitalised local names (ClockLayout, TextParts) that read like class names. Worst, the time-area size calculation has its width and height factors named the wrong way round, so anyone changing that sizing logic could easily break it. The wanted outcome is clear, conventional names and no redundant temporaries, with the widget's rendering and sizing left exactly as they are.

My starting point is the size calculation for the time text area. It computes two factors. The one driven by whether `calendar.timeString[2]` is null or empty is called `textHeightFactor`, but it multiplies `pref_control.widgetSize.x`, which is the width. The one driven by `bShowDate` is called `textWidthFactor`, but it multiplies `widgetSize.y`, which is the height. The comment above is correct: an AM/PM part leaves 75% of the width for the time and a shown date leaves 75% of the height. Only the names are wrong. The arithmetic matches the comment, so this is a naming defect, not a sizing bug.

That shapes the fix. I could swap which factor goes into which coordinate, but that would change behaviour and contradict the comment. The result would be a real regression. The right move is to swap the names and leave each expression and each Point coordinate fed exactly as before. The width expression stays `(widgetSize.x - 7 * density) * factor` and the height stays `widgetSize.y * factor - 10 * density`. Renaming in place fixes the misleading code while keeping the computed rectangle the same. I have to be careful that the swap is consistent across both the declarations and the uses, because a half-done rename here would quietly become the bug the names were warning about.

The analog-clock branch declares `ClockLayout` and `TextParts` as locals. Capitalised identifiers look like types, and `ClockLayout` also sits next to the resource id `R.id.ClockLayout`, which makes the code harder to scan. I'll rename them to `clockLayout` and `textParts` and update every use. That covers the `findViewById` calls, the `setOrientation` calls in both the horizontal and vertical branches, `setGravity`, `getLayoutParams` and `setLayoutParams`. None of these renames touches layout logic. The orientation test `clockWidth * 0.9 > clockHeight`, the gravities and the margins all stay as they are.

The PNG-name helper builds `Uri.encode(settingName) + ".png"` into `pngName` and returns it on the next line. Inlining the return removes a pointless temporary. The null fallback that builds the name from `PACKAGE_NAME` and the widget id stays untouched. The same pattern appears in `SelectSettingDialog.onCreateDialog`, which stores `super.onCreateDialog(savedInstanceState)` in a local only to return it. I'm cleaning that up alongside, so both classes read the same way.

For edge cases, the only place where an error could change behaviour is the factor swap, so that deserves the scrutiny. A null or empty `timeString[2]` must still give the full width. A present suffix must still give 0.75 of it. `bShowDate` must still decide only the height. The exception handling that logs and returns null is unaffected. The renames elsewhere are local to their methods. I should still check that nothing else in the class uses the old capitalised names, which is unlikely since they are method locals.

A test should fix the output of `getTimeRectSize` so any accidental swap shows up. The comment gives a concrete case: a 400x200 widget at density 2 with both an AM/PM suffix and a date should give 289 by 130. Cases with only the suffix, only the date, or neither should check that each flag moves only its own dimension. The PNG-name helper should still return the encoded name with ".png" for both a supplied name and the null fallback. If rendering snapshots exist, the analog layout should look the same in both landscape-shaped and portrait-shaped widget sizes.